The weight sync screen is hard to read and maintain. The unit conversion decides between stones and pounds by comparing the saved weight unit against bare numbers, so nobody can tell which number means which unit. The screen also has a local that repeats the activity's intent, and the result dialog looks up its close button twice. The code should read clearly, with no change in behaviour.

In `initUi` I declare `val intent = intent`, which only shadows the activity property and adds nothing, so I can use the property directly. The conversion branch switches on `mSettings!!.getWeightUnit(...)` with literal `1` for stones (multiplier and dieterMultiplier both 0.000157473) and `0` for pounds (multiplier 0.00220462, dieterMultiplier staying 1). I want named unit constants on `AppSettings` in place of the literals. Whether such constants already exist there still needs a look. Either way they have to keep exactly the values 1 and 0, or saved preferences would convert into the wrong unit. I choose named constants over inline comments because comments can drift from meaning, and the constants can be shared with whatever writes the setting.

In the dialog, `ivClose` and `ivClose1` are the same `R.id.iv_close` lookup, so I fold the click listener onto `ivClose`. It is still hidden with `View.GONE` just before, so that visibility stays as it is. This fits the naming cleanups made in other screens at the same time. A test should pin the conversion: stone scales both weight and weightInKg by 0.000157473, pound scales only weight by 0.00220462, and any other unit leaves both untouched.